The test sources spell out every JUnit assertion and every Robolectric class they use in separate import lines. This makes the import blocks long and noisy across the test files. They should be collapsed to wildcard imports, with no change to what any test in this file does.

This test file, a Robolectric test of the camera's picture-size setting, imports assertEquals and assertTrue one by one from org.junit.Assert. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric. The other test files being cleaned up at the same time collapse the same groups to wildcards, so this file follows suit: a static wildcard for org.junit.Assert and a plain wildcard for org.robolectric. I keep the explicit org.junit.Before, Test and RunWith lines, since only the grouped Assert and Robolectric imports are in scope here.

The risk with wildcards is a name clash. The Android and project imports here (Context, Camera, PrefScreen) probably do not collide with anything in org.robolectric, but a compile check will confirm it. No test logic changes in this file, so there is nothing new to pin down. The suite just needs to compile and pass as before.